The view pager indicator puts its highlight in the wrong place when the view has left padding. The slot width ignores the left padding, so the indicator drifts right and can run past the content area on later pages. It should track pages exactly inside the padded area.

In FeedbackViewPagerIndicator, the offset of the indicator's left edge is computed by taking getWidth() minus only getPaddingRight(), dividing by count, and multiplying by currentPage plus positionOffset. paddingLeft is then added to get left. Because the left padding is never subtracted from the width, every slot is too wide by paddingLeft / count. The error grows with the page index, so on the last page the indicator is pushed past the right padding edge. With zero left padding the two formulas agree, which is probably why this went unnoticed.

The fix is to subtract paddingLeft from the width before dividing into slots. paddingLeft is already read into a local, so I reuse it. I keep adding paddingLeft to the offset afterwards, since the origin has to sit at the padded edge. The comment needs updating to say both paddings are excluded.

The indicator's own width is probably derived the same way further down, and I should check it for the same mistake. A test should pin down that with a nonzero left padding, left equals paddingLeft at page 0. It should also check that the right edge at the last page, at offset 1, lines up with the width minus the right padding.